Three host-resolution problems need fixing. In production, the IM host comes from the test local setting instead of the real one. Only the preview env reads the real one today. When no test/dev web host is configured, the per-app-type fallback for the mobile web host lacks the trailing slash that every other branch adds. The URL prefix check accepts any colon after the host, so a URL whose colon is not followed by a port still matches. All three need correcting so host choice and matching behave consistently.

Right now getIMHost picks localSetting.getLocalIMHost() only when Config.IS_PREVIEW_ENV is set and falls back to getLocalIMHostTest() for everything else, so production ends up on the test IM host. The doc comment even says so. I will widen the condition to preview or Config.isProductEnv(), leaving test and dev on the test host, and reword the comment to say that. Keeping a single if/else is simpler than adding a separate production branch. The null return when there is no bs config or local setting stays as it is.

For the web hosts, mobile gets a "/" appended when the env-specific host is non-empty. When it is empty, testWebViewByAppType is used bare. The comment on mobile2 says it reuses mobile "slash included", so that path breaks the shared convention. I will append the slash to the app-type value only when it is itself non-empty. If I appended it unconditionally, the empty case would become "/", and the next line's BABI fallback would never fire. Keeping it empty lets that fallback still run.

The prefix check currently accepts ':' right after the prefix no matter what follows, so a prefix with a colon and then non-port text still counts as a match. I want a colon to count only when digits follow and then the URL ends or the next character is '/', '?' or '#'. Other separators keep their old behaviour. One edge: a bare trailing colon, or a colon followed directly by a separator, still passes because zero digits are allowed. That is probably acceptable, but tests should pin down exactly what happens there.

Tests should cover these cases:
- production and preview reading the real IM host, and test/dev reading the test one
- the app-type fallback gaining exactly one slash
- an empty app-type value still reaching the BABI host
- the prefix check on a prefix with ":8080", ":8080/path", ":8080?q", a colon followed by letters, and a port followed by letters